The members injector for EditNoteActivity declares its local app events tracker dependency with an opaque type name, d.b_2. This tells a reader nothing about what gets injected, and it will not line up with the real tracker type the activity expects. The injector's field, constructor and create factory should all refer to the actual remote-config event processor type. That way the wiring is readable, the types match, and it compiles against the activity's real field.

Right now EditNoteActivity_MembersInjector holds three providers: DialogHelper, FavoritesEditNavigator, and a localAppEventsTrackerProvider typed as javax.inject.Provider<d.b_2>. The same opaque type shows up three times: in the field, in the constructor parameter and in the static create method. I'm not sure what d.b_2 is meant to be. The member name says it is the local app events tracker, and the type that does that job is probably app.remoteconfig.RemoteConfigEventProcessor. I'll still check that the activity's injected field really is declared with that type, because the injector has to agree with it.

I plan to write the type fully qualified in all three places, as app.remoteconfig.RemoteConfigEventProcessor, rather than adding an import. Neighbouring generated factories already fully qualify dependency types this way, and it keeps the change confined to the signatures. Field names, parameter order and the constructor body stay the same. So anything that calls create or the constructor only needs to pass a provider of the new type, and I need to check those call sites, most likely in the component wiring. The injectMembers path that assigns this provider's value to the activity probably has to agree on the type too, so I'll look at it as well. A test should build the injector with stub providers and confirm that the RemoteConfigEventProcessor instance ends up on the activity's tracker field, alongside the dialog helper and the navigator.